The device-discovery screen's navigation helpers no longer compile. The shared global navigation actions now go by `actionTo…` names, such as `actionToEditNameFragment` and `actionToWebViewFragment`, but this screen's directions still call the old short names like `toTextDialog` and `toWebDeviceDetail`.

Every helper should reach the same destination with the same arguments as before. Some callers navigate from this screen with `actionToDeviceDetail(model, sn, isDirectAddDevice)`, so that name must work here too and behave exactly like the existing device-detail action. This matters because the build is blocked until both are fixed.

Each helper in the companion of `AutoFoundDeviceFragmentDirections` is a thin wrapper. It forwards its arguments unchanged to a global action on `NavigationDirections`. The wrappers for text input, location, settings, search, department, indexed, scan, device serial, add-manually, bind tutorial, help centre, permission guide, retry scan, organization and web device detail all call old names such as `toTextDialog`, `toLocation`, `toScanQr2` and `toWebDeviceDetail`. The global actions are probably generated now under `actionTo…` names, so those calls no longer resolve. The sibling directions classes, such as `AddDeviceFragmentDirections` and `WebviewFragmentDirections`, are being moved to the same names. So this is one project-wide rename, not something local to this screen.

The rule I follow is to keep each wrapper's public name and signature. I only swap the callee for the renamed counterpart of the action it already called. For example, `toTextDialog` becomes `actionToEditNameFragment` and `toLocation` becomes `actionToMapFragment`. `toScanQr2`, which `toAddManually` calls here, becomes `actionToDeviceListFragment`. `toAddManually`, which `toBindTutorial` calls, becomes `actionToGroupAdminFragment`. I use the same correspondence the other directions classes use, so every screen resolves a given old action to the same new one. I do not re-pair wrappers by what their names suggest. Some pairings read oddly, like `toRetryScan` going to `actionToMemberFragment`, and that needs a separate look. Changing destinations here would quietly alter navigation behaviour. One spelling is unusual: `actionToSelectAreaFragmnet`. It has to be written exactly as declared, or the call will not resolve.

Renaming every public wrapper to the new style would break existing call sites of this class for no gain. So the `to…` wrappers stay. I also add `actionToDeviceDetail(model, sn, isDirectAddDevice)`, because some callers use that name. It simply delegates to `toDeviceDetail`, with defaults of empty strings and `false` matching the existing action. Keeping one implementation means the alias cannot drift from the original.

Arguments and defaults must pass through untouched: `maxLength`, the empty-string defaults, `zoomLevel` defaulting to 16, `position` defaulting to 100, and the four web-detail strings. The existing comment on the web-detail helper says the strings are forwarded unchanged and empties are passed on, and that must stay true. Kotlin resolves defaults at the wrapper, so the callee always receives explicit values. I still need to check that each new `NavigationDirections` function takes its parameters in the same order and with the same types as the old one. Swapped parameters of the same type, like the strings, would compile silently.

Beyond this class, the other directions classes need the same treatment. `ProductGuideFragmentDirections` is also switching `getActionId`/`getArguments` overrides to `actionId`/`arguments` properties, which suggests a newer navigation library. Any remaining references to the old global names elsewhere in the project need a search. A test should call each wrapper with and without arguments and compare its `actionId` and argument bundle with what calling the renamed `NavigationDirections` action directly gives. It should also check that `actionToDeviceDetail` returns the same action id and the same model, sn and isDirectAddDevice values as `toDeviceDetail`, including the defaults.